On the My Academic screen, failures are not handled cleanly. When the server call behind deleting a stored file in the edit form fails, the file should stay in the list. When a download fails, the user should see "Something went wrong" and nothing should be handed to the media scanner as if a file had arrived. A download also has to finish properly if the user moves to another screen while it is running. It should still end with "Downloaded Successfully" and the saved file. Today the screen can misreport what happened or drop the result, which misleads users.

Downloads on this screen now go to the public Documents folder without any permission prompt, matching the other screens where a refused permission no longer blocks a download. That makes the paths after the request is sent matter more: the error reply and the late completion. I suspect the download and delete callbacks assume the request succeeded and that the fragment is still attached. If so, a failed delete may still drop the row, a failed download may still trigger a scan of a file that was never written, and a completion that arrives after the screen is left may touch a detached fragment's context. I still need to confirm each of these in the fragment and in MyAcadamicsubmitActivity.

The fix belongs in the callbacks. On failure they should show the generic toast and leave the list and the scanner alone. The success path should not depend on the fragment still being there, so the toast and the scan should use the application context rather than the fragment. Hiding the download button while a request runs would not cover a user who leaves during the download, so that approach is not enough.

The tests need to pin down both cases. For failure, I open the edit form as admin, wait for the stored files, make calls fail, then tap delete on the first stored file and download on "rules.txt". I check that the toast reads "Something went wrong", the stored count is unchanged, and the scan count has not moved. For leaving mid-download, I wait until the saved file reaches the seeded file's length, then switch with loadFragment(2) before the main thread hears the download ended. I expect "Downloaded Successfully" and that the downloaded file is the saved one. Polling is capped at 10000 ms so a stuck download cannot hang the suite.